When a captured screenshot is missing or can't be decoded, saving the picture crashes instead of failing cleanly, and the wallpaper path behaves the same way. A failed save should show "Save Failed" with no file or gallery entry left behind, and should never prompt about wallpaper.

Today processFile decodes the capture with BitmapFactory.decodeFile. That call returns null for a missing or undecodable file, and the null goes straight into Bitmap.createScaledBitmap. createScaledBitmap throws outside the try, so the "Save Failed" toast never shows. The later null check only logs. The wallpaper path calls createScaledBitmap in the same unguarded way. I'll guard the scaling with a null check and let the null bitmap reach the existing try/catch, which already turns the exception into the failure toast. This is smaller than adding a separate early return, and it reuses the one failure branch. There are other holes too. The stream stays open if compress throws, so it needs closing in a finally. compress's boolean result is ignored, so I'll carry it into bSuccess. The failure branch leaves behind an empty file, which it should delete.

A Robolectric test should call processFile and processWallPaper with a nonexistent name and idle the main looper. It should then check four things: the toast reads "Save Failed", the save directory is empty, the media scanner recorded no paths, and no AlertDialog appeared.